The restart-lambda classes for our composables, such as the one that re-invokes FilterPanelItem, are typed against a local set of callback interfaces and a local Unit. They need to use the standard Kotlin function and Unit types, so that they plug into Compose's restart mechanism and interoperate with the rest of the codebase.

OptionComposable holds the FilterPanelItem arguments: a code, a label, two flags, two click handlers, a selected state and two changed-flag ints. It re-invokes FilterPanelItem with them. Today it implements functions.SuspendAction, its handlers are functions.Action, and it imports common.Unit. Compose's recompose scope probably expects a two-argument Kotlin function over (Composer, Int) for its update lambda. The handlers that FilterPanelItem receives are probably plain Kotlin lambdas too. So the cleanest fix is to implement kotlin.jvm.functions.Function2, type onClick1 and onClick2 as Function0, and return kotlin.Unit. Wrapping the local interfaces in adapters would add indirection and leave two competing sets of types.

The same substitution is needed in every sibling restart class, including ToolbarComposable, FilterPreviewComposable, ResetPasswordScreenUpdate and SelectionListRecomposeLambda. The sites that construct these classes and the @Override comments should be checked so that the types agree. The constructor's parameter order and field assignments must stay the same. A test should confirm that invoking an OptionComposable with a Composer still calls FilterPanelItem with the captured arguments and returns Unit.INSTANCE.